Toast messages go through several different helpers: common ToastUtils with showMessage, showToast and showSuccessToast, a separate walk-module ToastUtils that needs an activity, and ToastHelper. Every toast should go through the one common helper with a single call, so toasts behave consistently and are maintained in one place.

In RewardSinglePresenter, the error branch of the double-reward reply calls ToastUtils.showMessage(bean.msg) before rewardCallback!!.onError. The forceShow branch, which runs while the video is still loading, calls ToastUtils.showToast. The other call sites mix ToastUtils.showToast, ToastUtils.showSuccessToast, ToastUtils.INSTANCE.showToast(activity, …) from the walk utils package, and ToastHelper.showMessage. The cause is simply that several toast APIs exist side by side. The fix is to make ToastHelper.show the one entry point. In this file that means swapping the import and the two calls, while the callback order and the isVideoLoading/forceShow logic stay as they are. One other file uses show with two extra boolean arguments, so that overload has to exist alongside the single-string form.

Some risks need a look. showSuccessToast may have used a different style, so "绑定成功！" could now look like a plain toast. The walk ToastUtils took an activity, so I should confirm that ToastHelper.show works without one, probably through the application context, and is safe on the threads these callbacks run on. Once nothing calls the old ToastUtils classes, they can probably be deleted. A test should check that a failed double reward shows bean.msg and still calls onError with the same message, and that with forceShow the loading toast appears without clearing isVideoLoading.